The map marker info window still reads its plural event-count string ("x events") and its view IDs from the older resource holders. The rest of the app is moving to the consolidated holders. This adapter needs the same update so every screen shows the event count from one source and the old holders can be retired.

MarkerInfoWindowAdapter imports StringResourceIds and com.selbero.azimov.ViewIds. When a venue has upcoming events, the adapter calls venue.countEvents(true). If the count is above zero, it formats the subtitle with getQuantityString(StringResourceIds.x_events, count, count). The other adapters and fragments that show the same plural, such as EventTypeAdapter and BaseMapFragment, are being switched to StringResourceIds2.x_events. The view-ID references are moving to app.proxy.ViewIds. If this adapter is left out, it keeps a dependency on holders that are on their way out.

I'm replacing the two imports rather than importing both the old and new holders side by side. Keeping both would let the old references creep back in. The lookup itself stays the same: count is still passed as both the quantity and the format argument, and the zero-count branch is untouched. To verify, I'll check that StringResourceIds2 defines x_events as a plural, and that every ViewIds field this adapter uses exists in app.proxy.ViewIds. A quick check should confirm the subtitle still reads correctly for one event and for several.